In NmxInstrumentIdBean, some local variables have names that hide what they hold. In getDelimiter, `index1` and `index2` say nothing about which character each one locates. In the serial-formatting method, `serialSrt` reads like a typo. Please rename these locals so the code can be read at a glance. Behaviour must stay exactly the same.

getDelimiter looks up UNDERSCORE and SPACE in the instrument id. It returns null when neither appears past position 0, or when both appear past position 0. Otherwise it returns whichever one is present. With the generic names `index1` and `index2`, I have to trace back to see which is which. Naming them `underscoreIndex` and `spaceIndex` makes the condition readable as written. The serial formatter turns m_serial into a string and pads it with leading zeros up to 4 characters. Its local `serialSrt` looks like a misspelling, so `serialString` fits better.

This is a rename only, so every comparison stays exactly as it is. That includes the `< 1` and `> 0` bounds, the early return for UNKNOWN_SERIAL_NUMBER, and the padding loop. I deliberately leave the logic alone, including the fact that an index of 0 counts as absent. All of these names are method-local, so no other code needs to change. Existing tests should still pass. If coverage is thin, it is worth pinning down the delimiter result for ids with only an underscore, only a space, both, or neither, and checking the zero padding of short serials.